The BLE constants class declares a "characteristic read" broadcast action and registers it in the shared intent filter. Nothing appears to use it. As part of a broader cleanup of dead and duplicated helpers, this unused action should go, so the BLE event surface lists only events that actually happen.

Right now BleConstants defines ACTION_CHARACTERISTIC_READ next to the other gatt and characteristic actions. The filter-building method adds it along with connected, disconnected, device-found, service-discovered, changed and write. As far as I can tell, nothing broadcasts this action and no receiver branches on it. It probably only widens the filter and suggests a read path that doesn't exist. That fits the rest of this cleanup: the String overload of Utils.isNullString goes because the CharSequence one covers it, Progress becomes a thin subclass of UiProgress instead of a delegating wrapper, and DateUtils drops its private formatter in favour of Utils.DateTimeUtils.formatDate.

I am deleting both the constant and its addAction call instead of keeping the constant for possible future reads, because a dead event name in a public constants class invites misuse. Before deleting, I still need to search the project for any reference to ACTION_CHARACTERISTIC_READ, such as a sendBroadcast in the GATT callback or a case in a receiver switch. Any such use would break the build or silently lose events. A test should check that the returned filter still holds exactly the remaining actions.